In the Grader class, every grading method that loops over array-valued test parameters names its loop variable `array`. That variable is a `Value` wrapper, and the actual array is taken from it on the next line as `strings` or `numbers`. Calling the wrapper `array` is misleading next to the real arrays, and it doesn't match the neighbouring loops, which use `nValue` and `xValue`. Rename these loop variables so readers can tell the wrapper from the extracted array and the naming is consistent. Grading behaviour must stay exactly the same.

Each array-based grading method in Grader starts the same way. It reads `Value[] arrayValues` from `exercise.getParameters()[0].getValues()`, loops `for(Value array : arrayValues)`, and immediately pulls the real data out with `getStringArray()`, `getIntegerArray()` or `getDoubleArray()` into `strings` or `numbers`. In the two-parameter methods, an inner loop then walks `nValues` or `xValues` using `nValue` or `xValue` and unwraps them with `getInteger()`.

The issue is naming, not behaviour. A variable called `array` holds a `Value`, while the thing that actually is an array sits one line below under a different name. Someone skimming a method could easily think `array` is the primitive or String array. It also breaks the pattern the inner loops already follow, where a wrapper is called `somethingValue` and its unwrapped contents get the plain name. Renaming the outer loop variable to `arrayValue` fixes both problems. It reads as the singular of the collection `arrayValues` and lines up with `nValue` and `xValue`.

Another option would be to unwrap the arrays up front, or to rename the extracted arrays instead. That would mean more changes and would leave the mismatch with `nValue` and `xValue` in place. Renaming only the loop variable and its one use is the smallest edit that gives a consistent convention. I'm applying it to every loop that has this shape: the string-array-plus-n method, the int-array-plus-x method, and the single-array methods that return int, double, String[] or boolean. Fixing only some of them would leave the inconsistency in a different form.

Edge cases are few. `array` isn't a Java keyword, so there's no compile reason for the change, but I do need to make sure nothing later in each loop body still refers to `array`. From what I can see, each loop uses it only once, on the unwrapping line. Any other use inside a body would stop compiling after the rename, so the compiler will catch it. I should also check that the new name doesn't shadow or clash with another local called `arrayValue` in those methods. Nothing outside this class changes, because these are local variables.

Testing should simply confirm that grading results are unchanged. Running the existing grading tests, or grading a few sample exercises for each affected method type, should give the same expected/actual comparisons and the same pass or fail outcomes as before. A clean compile is the main check for a rename like this, and the before-and-after behaviour should be identical.